The query method that this conversation-IDs collector polls is called `d()`, which says nothing about what it returns. Code and comments that check whether it is non-zero are hard to follow. Give it a descriptive name that makes clear it is a count, and update every caller and comment, without changing how collection behaves.

The collector calls `query.d()` in three places. It calls it once before anything is emitted, returning at once if the value is non-zero. It calls it again in the polling path after each growing delay, which is capped at `maxUpdateDelayMs`. The third call is inside the `withTimeout` block. The comments also refer to `d()` by name. The name is unclear. The value is a `Long` compared against zero, which probably means it is a row or result count. So I am renaming the method to `count()`. That name states what it returns and makes "ends when the count is non-zero" readable.

The method is declared on the query type elsewhere. The declaration and every other caller in the project still need a look and have to move in the same step, or the build breaks. I could keep `d()` as a deprecated alias, but then the codebase would have two names for one thing. It is simpler to rename it everywhere. The comparisons stay `!= 0L` and the delay and timeout logic is untouched, so behaviour is unchanged. A test should check that a non-zero count still ends collection before any emit, and that a zero count leads to the single empty-list emit followed by polling.